BatchBcpInOut is hard to read because of poor local names in its bcp export and import paths. The parameter of loadOut and loadIn is spelled iniFIle, with a stray capital. The timer start is called time1. The process exit status is called w. A reader has to trace each of these to learn what it holds. The sibling BatchBcpInOut that drives mysqlimport uses the same names. These should be renamed so each says what it holds, in step across both classes. This is a readability cleanup only: no behaviour, output text or return value may change.

Today loadOut and loadIn each take a path named iniFIle and pass it to IniProperties.load. Each then reads the table list. Before looping over the tables, each stores System.currentTimeMillis() in time1 and later prints the elapsed seconds from it in the summary line. For each table it starts a process and calls waitFor, keeping the result in an int w that starts at 0. It treats w == 0 as success and otherwise switches on w to pick an error message such as the case-1 "Errors accessing files" text. The code works. The names just don't say what they mean, and iniFIle looks like a typo.

The need is purely naming. I'll rename iniFIle to iniFile, time1 to beginTime and w to exitCode. The replacements describe the role directly: exitCode makes the comparison against zero and the switch cases read as what they are, a process exit status. I considered narrower scopes, such as fixing only the typo, or wrapping the duplicated wait-and-classify logic in a helper. A helper would be a real refactor of two near-identical blocks. It would also reach into the different return behaviour on InterruptedException: loadOut returns -1 there, while loadIn only prints the trace and carries on. I want no behavioural risk here, so I'll keep the structure as it is and only rename.

Edge cases are about completeness, not logic. Every use of each name must be updated within its method. For w that means the initialiser, the waitFor assignment, the if test and the switch. For time1 it means the summary print. For iniFIle it means the ini.load call. A missed occurrence would fail to compile rather than silently misbehave, so the compiler is a good check. The names are local to each method, so renaming in loadOut and loadIn separately cannot collide with anything. A parameter rename also doesn't affect callers in Java, because they pass arguments by position.

The other BatchBcpInOut, the mysqlimport one, has to change the same way so the two stay consistent. That means its loadIn parameter, its time1 before building the mysqlimport command and in the per-file timing print, and its w around waitFor, the success check and the error switch. Anything else that mirrors these names, such as comments or docs, probably still needs a look, though none of the messages mention the variables.

A test should pin down that behaviour is unchanged. loadOut should still return 0 only when successNum equals the table count and -1 otherwise. loadIn should still return 0 after its loop. A nonzero exit status should still select the same message, for example exit code 1 giving the file-access message. Success should still print the same "导出成功"/"导入成功" lines and the summary with elapsed seconds. A stub process returning chosen exit codes would cover both branches without a real database.